The provider factories implement an opaque interface named tk0.d_2 and null-check provided values through an unclear helper, tk0.g_2.f. Their contracts are hard to read and don't match the standard Dagger factory conventions. They should use the standard Dagger factory interface and provides-method null check instead.

Right now ApiServiceFactory implements tk0.d_2<ProfileApi>. Its static provideApiService passes the result of instance.provideAddressApi(retrofit) through tk0.g_2.f before returning it. I can't tell from the names what either type guarantees, though it is probably a factory contract and a non-null check. The same pattern repeats in every factory in these packages: Retrofit, network client, address, loyalty, receipts, search, Braze repo, PLP manager and the others. So I'm switching them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because that would just keep the obscurity around.

I'm using fully qualified names rather than new imports, so each call site stays a one-line swap. Behaviour should be unchanged as long as tk0.g_2.f was indeed a null check; that still needs a look. A null from a module method should then fail with Dagger's provides message instead of passing through. Comments that mention tk0.g_2.f, like the one in PlpManagerFactory, need updating. A test should pin down that each static provide method returns the module's instance and throws on null.